In the lobby's tournament list, the buy-in column shows a bare number with no currency or money type. The lobby sends amounts as plain numbers and sends the money type separately in MONETARY_TYPE. The column should format the buy-in in that row's money, the same way credits are formatted elsewhere. That way players can tell a real-money tournament from a play-money one.

Today GameStrategy.getCredits returns whatever the TournamentData holds for a field. The lobby sends plain amounts, so those credits carry a "don't care" type. RegistrationColumn, and probably any other amount column, then formats them with no money attached. The money type is already on the row: GameStrategy.getMonetaryType and getCreditsFactory exist. So the natural fix is to re-create the amount through getCreditsFactory inside getCredits. Patching each column would be the other route, but it would miss other callers. AddonInfoFactory, for example, takes the type from these credits. The conversion must leave things alone in three cases: when there is no monetary type, when the amount is unknown, and when the amount already carries a real type such as chips. Rewrapping only the isDontCare case keeps all three intact.

In LobbyRowsHandlerTest, the existing Daily row test should also send TournamentMessageTypes.BUY_IN as a Long of 1000. It should then assert that RegistrationColumn with a CompositeMessageFormatter formats the row exactly like new CreditsFactory(row.getMonetaryType()).create(1000).format(). Comparing against the factory's own output fixes the behaviour without hard-coding currency symbols. The test needs imports for CompositeMessageFormatter, RegistrationColumn and CreditsFactory. It is worth checking other callers of getCredits for anything that relied on the untyped value.